Custom theme colors break when their alpha byte is below 0x10. The screens build a color string that drops leading zeros, so Color.parseColor either rejects it or reads it as the wrong, opaque color. Every theme color should round-trip exactly.

Today each screen turns a non-default theme int into a string by prefixing "#" to Integer.toHexString(...) and hands it to Color.parseColor. toHexString drops leading zeros. An opaque value such as 0xff7bb833 gives the full eight digits. An alpha byte below 0x10 gives seven digits, which parseColor rejects. An alpha of zero with a red byte of at least 0x10 leaves six digits, which parseColor reads as an opaque RGB color, the wrong result. Some adapters carry comments that admit this limit.

I could patch each call site with String.format, but the same conversion is repeated for themeColor, textThemeColor, rewardThemeColor and rewardCheckThemeColor across many activities, adapters and rows. I will put one helper, toColorString, on AdPOPcornStyler that always emits "#" plus eight zero-padded hex digits, and switch every site to it, including the StringBuilder variants. I also trim the comments that describe the old limit. A test should pin 0xff7bb833 to "#ff7bb833", and cover values whose alpha byte is zero or below 0x10.